The promo app lists show stale content. When a row is recycled for an item with an empty name, download label or icon URL, it keeps the previous app's text and icon, so users see the wrong app's details. Every adapter instance also shares one click listener, so setting a listener on one list silently redirects taps from every other list. On row layouts without a progress bar, binding can also crash. Each row should show only its own item's data. Each list should report taps to its own listener. Binding should cope with layouts that lack a progress bar.

Right now `bindItem` writes the name and download label only when they are non-empty. For an empty value it does nothing, so a recycled `ViewHolder` keeps whatever the previous item put there. The icon has the same problem: with no icon URL the code hides `progressBar` but never touches `iconView`, so the old app's icon stays. The click listener is worse. `itemClickListener` is a static field, so the last `setOnItemClickListener` call on any `AppListAdapter` wins for all of them. Two lists on screen, or a list that outlives the screen that set it, will send taps to the wrong handler.

For the text fields, I'll add an else branch that restores what the row layout would show by itself. The name gets an empty string and the download label gets `R.string.install`. Clearing the label to blank would leave a button with no caption, so I don't want that. For a missing icon I'll set the drawable to null instead of the launcher icon. The launcher icon stays the fallback only for a failed load, which is what the catch block already does. I'm keeping the per-field try/catch, so a null from a getter still skips just that field.

The listener becomes an instance field. `ViewHolder` is a static nested class, and it probably reaches the listener through the static field, so I'll make it an inner class so it can read its own adapter's field. I could pass the listener into the holder's constructor instead, but the inner class is the smaller change. It does tie each holder to one adapter, which is fine because holders aren't shared. Since `layoutId` varies, some layouts probably have no progress bar. The load-start callback, the no-URL branch and the catch block all dereference `progressBar` directly, and the catch block can throw again while handling a failure. So each of these gets a null check, and so does `iconView` where I touch it. The other adapters built the same way, `PromoAdapter` and `CrossPromoListAdapter`, have the same static listener and the same skipped empty fields, so they need the same treatment. The cross-promo list's label default is probably `R.string.download` rather than install.

A test should bind a full item and then an item with an empty name, label and icon URL to the same holder. It should check that the name is blank, the label is the default string and the icon drawable is null. It should create two adapters with different listeners and confirm that a tap on each reaches only its own listener. It should also bind with a layout that has no progress bar, both with and without an icon URL, and expect no exception.